The remote-config startup test boots the app by hand: it creates the providers, builds the launch intent and sets up MainActivity itself. That duplicates the shared startup helper, so the test can drift from how the app really starts. It should launch through the shared helper.

Right now RemoteConfigStartTest first checks that the remote config is not loaded. It then calls StartApp.createProviders, gets the launch intent from the package manager and passes it to Robolectric.buildActivity(MainActivity.class, ...).setup() inside a try-with-resources. The risk is that this hand-rolled sequence stops matching the real startup path. If providers or the launch intent are set up differently elsewhere, the test would still pass or fail for reasons unrelated to remote config. StartApp.launchMain(app) probably does this same work and returns the ActivityController<MainActivity>, so the test can use it directly. I still need to check that it creates the providers and uses the launch intent, so nothing gets lost.

Keeping the try-with-resources around the controller it returns means the activity is still closed afterwards. The Intent and Robolectric imports then become unused and go away. The assertions stay the same: not loaded before launch, then loaded after StartApp.idleUntilQuiet().